The loading indicator code in the link handler is hard to read. The post-detail jump and the create-room flow show and hide the loading dialog through short, unclear names such as `m_2.r`, `.g`, `.v`, `.D`, `jg.a_2` and `ng.a_2`. Nobody can tell from the call sites what they do. I want these calls written against the standard RxJava 2 API, like the same pattern in the vote-record, PK-invite and room-activity view models. Behaviour must stay the same: loading still shows and hides on the main thread, only for live `BaseActivity` hosts.

Today, before and after a network call, `LinkManager` wraps `showLoading()` and `hideLoading()` in a tiny reactive chain. It starts with `m_2.r(1)` and then calls `.g(0L, TimeUnit.MILLISECONDS)`. It continues with `.v(jg.a_2.a())`, and subscribes with `.D(...)`, passing three values taken from `ng.a_2`, except that the post-detail show subscribes with `.B { ... }`. This happens in two flows. The post-detail jump calls `ActiveMedalsRequester.requestPostDetail`. The room flow calls `ActiveMedalsRequester.createRoom`. In each callback's `onComplete`, the hide call runs before the status code is checked, so loading is dismissed on success and on failure.

The names carry no meaning, and that is the whole problem. The shape reads like an emit-one-item, zero-delay delay, observe-on-main-thread, subscribe pattern. I can't confirm that from `m_2` or `jg.a_2` alone. Other view models are being moved to the plain RxJava 2 spelling of the same chain: `Observable.just(1).delay(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That strongly suggests the mapping. This file should read the same way so the pattern stays uniform.

I could replace the chain with a plain `runOnUiThread` or a main-looper `Handler` post. That would be simpler, but it changes the timing: the zero-delay `delay` probably hops through another scheduler before coming back to the main thread. It would also make this file look different from the view models that keep the Rx form. So I keep the exact structure and only rename. The subscribe call gets four arguments: the lambda, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Those look like the error, completion and on-subscribe slots the old `ng.a_2.e`, `.c` and `.d` fill. I'll write them fully qualified here, as the PK-invite view model does, and import only `Observable`.

For edge cases, the guards stay as they are. Each hop still runs only when `a_2.e(...)` says the host is alive and the host is a `BaseActivity`. The post-detail path still returns early when `getTopActivity()` is null. Because the hide calls sit inside the same guard in `onComplete`, a host that has died during the request is still skipped. With `ON_ERROR_MISSING`, an unexpected error in the lambda goes to the global RxJava error handler instead of being swallowed. That probably matches the old behaviour, but I should confirm what `ng.a_2.e` resolved to.

Beyond the call sites, the `hg.m_2` import gives way to `io.reactivex.Observable`. The `io.reactivex.android` artifact must be on the module's classpath. The sibling files also swap `ve.b_2` for `com.trello.rxlifecycle3.LifecycleProvider` in their casts. They change `.e(...)` and `.b(...)` to `.compose(...)` and `.subscribe(...)` on request observables. I should grep this file for any remaining call to the old API, so that nothing is left half-converted.

A test should pin down four things. Triggering the post-detail link on a live `BaseActivity` shows loading before the request. `onComplete` hides it on the main thread for both a zero and a non-zero status code. Navigation to `/postModule/PostDetailActivity` still happens only on status zero. The room flow should show and hide the same way around `createRoom`, then call `joinRoomWithGamePanel` on success. Neither show nor hide should fire when the host is not a `BaseActivity` or is no longer alive.